When a user switches the theme setting to "follow system", the recorded auto mode is not always updated. If the previously stored night mode already matches the system's current dark/light state, the auto mode keeps a stale value. When the settings screen is opened again, the selector may be dimmed or left undimmed incorrectly. The recorded auto mode should always reflect the skin that follow-system actually resolved to.

In the follow-system branch, the code saves the previous night mode as recordMode, sets the night mode to 0, and then checks isDark(). It calls setAutoMode(1) for dark or setAutoMode(2) for light, but only inside the recordMode != 1 or recordMode != 2 guards. Those guards exist to skip reloading a skin that is already applied. Because the setAutoMode call sits inside them, it is skipped along with the reload. For example, if the user was in forced night mode and the system is dark, auto mode is never written. It keeps whatever it held before, and when initView restores mode 0 it reads that stale value to decide the selector's alpha.

The fix is to move setAutoMode(1) and setAutoMode(2) ahead of their guards. The value then records the resolved system state unconditionally, while the skin loading, nav bar mode, alpha change and Glide re-init stay guarded. I keep the explanatory comment with the dark-side call. A test should cover each combination of previous mode and system darkness, especially the matching cases (1 with dark, 2 with light), and check that auto mode ends up 1 or 2 accordingly.